The settings categories list's event handler no longer fits the settings view model it drives. The way it opens the Organisations, BelraZo, notification categories and passkey screens, and the way it starts a purchase, should match what the view model now offers. Tapping each row must still reach the same screen or action. A purchase must still stop when the view model is cleared.

Today the handler's lambda switches on the `CategoryItemEvent` that was tapped. For Purchase it launches `CategoriesLaunchBlock(model, null)` through `G_2.B` in `model.viewModelScope`. For the Organisations, BelraZo, Notifications and Passkey rows it calls `model.navigate` with the matching `ScreenRoute`. Email, Web, Privacy and Terms open an intent or link through `o.L` and never touch the model's navigation. I want the navigating rows to go through the view model's `navigateTo`, which is probably the entry point the navigation base class exposes now. I also want the purchase block built from the model alone, since the trailing null it takes today adds nothing the block needs. Its role is unclear from here.

I keep the purchase in `viewModelScope` rather than moving it to some other scope, so it is still cancelled when the view model is cleared. The comment about that stays true. The mapping from event to route must not shift while I rename. `CategoriesLaunchBlock`'s constructor has to drop its second parameter, and any other callers of it or of the old `navigate` on this model still need a look. A test should send each `CategoryItemEvent` to the handler and check the exact route requested for the four navigating rows. It should also check that Purchase starts work in `viewModelScope` and that this work is cancelled when the view model is cleared.